On the dynamic card screen, tapping a card does nothing. The student interests screen shows an exam card and a subjects card, but the user cannot change their exam or subjects from it. A tap on a card should open what the card's deeplink points to. For the category and subject choices, that is a picker sheet, and the user's selection should be saved. The cards should then reload so their titles match the new choice. Other deeplinks should open their usual screen. Without this, the interests screen is read-only and useless.

Right now DynamicScreenActivity loads the list that PARAM_QUERY names. Then it fetches each card's content by type, through fetchSafetyNetConfig, fetchCard or fetchCommonCard, and pull-to-refresh reloads the list. onBindViewHolder only sets the title and content text. No click listener is set, and WelleNiaModel has no field for a deeplink, so a card has nowhere to send a tap. I need to add a deeplink to WelleNiaModel and bind a listener on each row that opens it.

For the target, I'll switch on the deeplink's screen. The category and subject pickers are shown as sheets inside this activity, under tags CATEGORY_PICKER and SUBJECT_PICKER. Everything else goes to DeeplinkNavigator.openDeeplink. Keeping the pickers here, rather than leaving the screen, means the activity hears when a choice is saved and can refresh. The sheets already report back through CardTimerListener. I'll implement onTimerElapsed and call presenter.onCardSelected(query), which probably reloads the cards. The sheets also need the ViewModelFactory, so I cast viewModelFactory to it. That cast is worth checking against what BaseActivity injects. A card without a deeplink should ignore the tap. The category sheet gets a card_type extra, which is probably used for analytics.

The test has to show the whole round trip against the fake backend. Tapping the first card opens the category sheet with its two options. Picking the second and pressing done stores categoryId 2 in userInterests and closes the sheet. Before done, the test edits the stored card title, so a changed first card proves the list was fetched again. The subject sheet should show four rows, with the first and fourth preselected. Selecting the second and saving should give subjectIds 1, 4, 2. The sheet closes, the second card's title changes, and the screen ends up loaded.